In the verse reader, pressing "previous chapter" on chapter 1 pops up the "last chapter" toast, which is the wrong message at the start of a book. On chapter 1 the press should do nothing at all. On other chapters, behaviour stays as it is, including the toast when there is nowhere to step back to.

Today the previous-chapter branch reads the chapter number by stripping the book name and " Chapter " from the activity title. It then tests `currentIndex != 1 && activity.versePosition > 0` as one condition. When that fails, for either reason, it shows the `R.string.last_chapter` toast. So chapter 1 and a `versePosition` of 0 land in the same else branch. That is why chapter 1 shows a toast that talks about the last chapter.

I'll split the condition into two nested checks. The outer check makes chapter 1 a no-op. Inside it, a positive `versePosition` still decrements, queues a `VerseUpdateRunnable` with argument 1 on `backgroundExecutor`, and calls `refreshVerses()`. Any other position still shows the toast. The title parse is left alone, so a title in another shape still throws `NumberFormatException`. A test should open chapter 1, tap previous, and assert three things: no toast, `versePosition` unchanged, and nothing queued. A second test should go back from a later chapter and assert it still moves. If the setup allows a non-first chapter with `versePosition` at 0, a case there should check that the toast still appears.